ExpenseTracker never remembers that it was installed. A setting whose key is not already in the settings file is silently dropped, and reading a missing key fails with "Settings corrupted reinstall lyteMobile." The app should store new settings and start normally, so a second start skips installation.

Today writeSettings reads every stored line into props and replaces any line that starts with the key text. When nothing matches, props is written back unchanged, so a first-time key such as "Installation:" never reaches the file. The fix is to append propString to props once the read loop ends, unless props already holds it. If a matching line was just replaced with propString, contains finds it, so there is no duplicate, and an exact existing line is not repeated either. I also need to update the javadoc, which says a missing key is not added. The reading loop further down treats EOF as corruption and throws, but running out of lines is the normal outcome when a key is absent. I'll let EOF just end the loop, and the caller probably then gets its no-value result.

A test should start ExpenseTracker on a fresh store and check that it installs and that the last settings line starts with "Installation:". It should then start it again and check that the install is skipped.